When a combination plan is picked from the plan list dialog, its base discount is dropped. The server sends a discount type (won amount or percent) and a value for each plan, but the chosen plan header carries neither. Downstream pricing needs that base discount.

Today the dialog's loader walks each JSON row and builds a PlanHeader from only code, name and planId. It then hands that header, with the row's label (default "Y"), to a DetailState. Any base-discount fields in the response are ignored, so whatever reads the header later cannot know the combination's discount. PlanHeader is gaining a baseType (ModelType, default PRICE) and a baseValue with setBase, so here I only need to build the header into a local, set its base from the row's "baseType" and "baseValue", and then add it.

The edge cases are rows without these keys. I default baseType to "PRICE" and let optInt give 0, which matches the header's own defaults. An unexpected type string would make ModelType.valueOf throw, so that case probably needs a check against what the server sends. A test should pin down that a row with PERCENT and a value comes through on the header, and that a row without the fields gives PRICE and 0.